The screen tests each carry their own copies of the same helpers: polling the main looper until a condition holds, opening the activity an intent names, tapping a home button, tapping a list row. The copies drift. One loop gives up after 300 tries and asserts, another after 400 and does not assert. The splash test sleeps a fixed 3.3 s and then asserts once. I want these shared so every screen test waits and opens screens the same way. The start-up test should also stop failing for timing reasons and should not depend on the update check the home screen makes.

Today the start-up test builds the splash, sleeps 3300 ms, idles the main looper once and asserts that the splash is finishing. The splash uses a 3 s timer on a real thread, so a slow machine can miss that window. Each hop after that, from splash to guide and from guide to SCE_IndexActivity, repeats the same steps: read the next started intent, assert its class name, then build and set up that activity. FunctionTopicsTest has its own `until` (300 × 20 ms, then assertTrue "timed out") along with `fromHome` and `tap`. BookingTest has a `waitUntil` (400 × 25 ms, with no assertion at the end) and `nextStarted`, and also hand-rolls performItemClick. These are the same idea three times with different limits.

I'll put them in a testutil package. Screens will hold nextStarted, an `open(type, intent)` that asserts the component class and then sets up the activity, plus fromHome and tap. Wait will hold waitUntil. In this test, leaveSplash becomes a waitUntil on splash::isFinishing instead of a fixed sleep. The guide and home hops each collapse to one `open` call, and the class check is kept because it lives inside `open`. The Looper import goes away. I'm not keeping per-class helpers with a shared base class. Static imports from a util class fit JUnit runners without inheritance, and a Robolectric test runner is already in use. Whatever limit the shared waitUntil ends up with, it should fail loudly on timeout the way FunctionTopicsTest's `until` does. BookingTest's silent version would let an assertion further down fail with a misleading message. That needs a look when the callers move over.

SCE_IndexActivity checks for an update when it is created, so reaching it here needs StubServer running. setUp now starts it and so may throw Exception. The test should still pin down that the splash leads to StartImgActivity on first start, that the guide has 4 pages, and that the last page's button opens the home screen with all six buttons. BookingTest and FunctionTopicsTest switch to the shared helpers in the same change.